When the app detail screen is closed before the server's reply for that app arrives, the late reply still tries to draw into a view that no longer exists. A late reply should draw nothing and cause no crash. Leaving and returning to the list quickly is common.

AppDetailFragment fetches the app's details, probably through an asynchronous rxApi call, and binds the result to its views when the reply comes. Nothing ties that work to the view's lifetime. If the fragment is added and removed before the reply lands, the callback probably reaches requireView() or view bindings after onDestroyView, and that throws or writes into views that are gone. The fix I have in mind is to cancel or dispose the request in onDestroyView, or to ignore a reply when the view is null. Disposing is the better of the two because the work stops as well. Checking lifecycle state only at bind time would still let the request finish for nothing.

The test adds and removes a fresh instance for "app-highway" in "Games" with commitNow, so the request starts and is orphaned at once. It then waits about a second of wall-clock time with waitFor so the reply can arrive. The test passes only if nothing throws during that window. Separately, HomeAppListAdapter needs a related guard: a card rebound to an app with a null packageName should neither launch the store nor open the detail screen, so the click handlers must read the currently bound app and not a stale one.